The twilight diagram code reads date fields through cryptic single-letter members such as DateTimeFieldType.r and DateTimeFieldType.s instead of Joda-Time's named accessors. Nobody can tell which field is meant without digging, and it breaks if those short names stop resolving. It should use Joda-Time's readable, documented field accessors and behave exactly as before.

TwilightDiagramCalculator uses DateTimeFieldType.r in two places. One is buildCacheName, which puts the year into the cache file name. The other is the reset that moves the computation start to January 1, 00:00. getMarkerPoint uses DateTimeFieldType.s to get the day position that is scaled across the width. The context tells me r is the year and s is the day of year: the cache name needs a year, and the marker comment divides a day value by count. So I am swapping in year() and dayOfYear() by name, not rewriting the logic. Behaviour must not change. In particular the cache name has to keep the same "_year_<n>_v_3" form so existing cache files still match.

Similar short names appear in MoonPhase, MyDate, RiseSetDiagramCalculator, Ephemeris, DatePosition and the formatter setup, so I will update all of those together. A test should pin the cache name for a known date, and check that getMarkerPoint's day lines up with the day of the year, including at January 1 and on a leap-year day 366.